In PerfectInfActivity, the GroupDao and ContactDao fields are named profileDao and sessionDao. The names say nothing about what the DAOs manage, and the same two DAOs have different names in each screen that logs out. Rename them so each name says which table it clears. Logout behaviour must stay exactly the same.

Today PerfectInfActivity keeps a GroupDao in profileDao and a ContactDao in sessionDao. Both are built in onCreate from getActivity(). On logout they run clearGroups and clearContacts. That happens after ImSessionManager releases the session and before SnapDBManager is released. The names are misleading. "sessionDao" suggests it holds IM session state, but it only clears contacts. The other logout paths have the same problem with their own names: ChangePsdActivity uses profileDao/configDao, SettingFragment uses chatDao/messageDao, and AdvertActivity uses configDao. I'm renaming them all to groupDao and contactDao so each name matches its DAO type.

This is a rename of private fields only, so nothing outside each class can refer to them. I'll leave the flow alone: the order stays release session, clear groups, clear contacts, release the database, finish activities, go back to login. The ChangePsdActivity comment says clearing before the database release matters. A useful test logs out from this screen and checks that the group and contact tables are empty afterwards. Since the logic is untouched, a successful compile plus a quick logout check should be enough.